The share module refers to the channel type through a binary-style name, IShareBase$ShareType, as if that were a top-level class. ShareType is a nested type of IShareBase, so these references do not read as ordinary Java and do not line up with channel code that already uses IShareBase.ShareType. The share-completion callback, the launcher contract and the helpers should all refer to the nested type consistently, so the module builds cleanly as one piece.

ShareCompleteCallback holds a context, share type, bean and listener. In onComplete it gets a ShareLauncher from CashierUtils.createShareChannel(shareType) and hands everything to ShareStartHelper.startShare. Its field, its local copy of the type and its constructor parameter are all declared as IShareBase$ShareType, and it imports that name directly. Channels such as FeedbackShareChannel and ReportShareChannel already take IShareBase.ShareType. So the module mixes two spellings for what should be one nested enum-like type, and the dollar form only makes sense as a class-file name. I'll import IShareBase itself and write IShareBase.ShareType everywhere, rather than add an alias or a wrapper type. That is the plain source form of a nested type, and it is what the channel code already expects.

This is a type rename only. The callback's behaviour stays the same: the same launcher lookup, the same startShare call and the same fields. The same fix has to reach every signature the callback touches: ShareLauncher.launch, SharePanelLauncher.launchShare, the ShareLaunchHelper methods including the POSTER and SCREENSHOT comparisons, and QqShareListener. The service channels that still extend an unclear base class with a method named a should implement ShareLauncher.launch instead, so that one contract exists. I still need to check CashierUtils.createShareChannel and ShareStartHelper.startShare so their parameter types match. A test should check that a callback built with a given type asks for the launcher for that same type and passes the context, bean and listener through unchanged.